Retrofit clients across the codebase are built inconsistently. They import NetworkManager and OkHttpClientProvider from several different packages, and each one constructs its own FastJson converter. Point DigestViewModel and its sibling clients at the one consolidated networking package and a shared JSON converter, so that JSON handling and configuration stay uniform.

DigestViewModel builds its Retrofit API the same way many other classes do. It takes the base URL from NetworkManager.getInstance().config.businessBaseUrl and adds NullOnEmptyConverterFactory, a fresh FastJsonConvertFactory.create(), and ScalarsConverterFactory. Here NetworkManager comes from app.network. Sibling classes pull it from app.core.network, app.session, app.net.manager and app.net. The FastJson converter is tied to one library and is rebuilt on every call.

I am moving this file to app.net.NetworkManager and app.net.converter.JsonConverterFactory.getInstance(). The converter order stays the same, because Retrofit asks each factory in turn and the null-on-empty and scalar behaviour relies on that order. Sharing a single converter instance only works if it holds no per-call state. The other clients need the same edit, and one Java caller also has to switch from NetworkManager.instance to getInstance(). A test should check that an API built this way still parses JSON responses and still returns null for an empty body.